In the cancel/edit list, rows of type "Booking" or "Billing" whose code is not exactly "TRUE" are not bound. When a row view is reused while scrolling, such a row still shows the dates, enquiry number, cities and status of an earlier row, and tapping it opens that earlier booking. These rows should appear blank, and tapping them should do nothing.

Right now onBindViewHolder sets the six text views and the click listener on cardviewshow only when the type is "Booking" or "Billing" and data.getCode() equals "TRUE". In any other case the holder is left untouched. RecyclerView reuses holders, so a non-"TRUE" row that lands in a recycled view keeps that view's old texts and its old listener. The listener holds the old row's data and starts an activity for it. That means the stale row is both misleading and clickable. The fix is an else branch inside each type block. It sets tvie_tdate, tvie_enq_no, tview_tocity, tview_fromcity, tview_date and btn_status to the empty string and passes null to setOnClickListener. I considered hiding the card or changing the item view type instead, but either would change layout and item counts. Blanking the views matches what the sibling adapters are being changed to do.

Types other than "Booking" or "Billing" still bind nothing, and I leave them that way. A null code still throws, as before. I also update the method's doc comment. A test should bind a "TRUE" row and then a non-"TRUE" row to the same holder, then check that all six texts are empty and that the card no longer has a click listener.